After a batch delete in the phone batch-edit screen, the list of files that fail to delete goes to the media gallery update cast as a list of track info objects. That is the wrong element type. The delete-failure path should pass the failed entries with the type the update method expects, so the gallery refresh runs correctly and the code compiles against that signature.

Both branches in the delete callback pass failedList to mMusicScanManager.updatePhoneMeidaGallery. One is the branch with a non-null failedList and a finish listener that shows the success toast. The other is the failure branch, which toasts delete_failed_str plus msg and then refreshes with a null finish listener. Both cast failedList to ArrayList<TrackFileInfo>. The update method probably now takes a list of path strings, and the failed entries are probably paths as well. If so, the TrackFileInfo cast no longer matches, and it would hide a mismatch rather than convert anything. I'll change both casts to ArrayList<String> and leave the listeners and toasts alone.

Converting the entries instead of recasting seems unnecessary if the callback already yields strings, but I still need to confirm what failedList really holds. The cast is unchecked, so a wrong element type would only fail later when an element is read. A test should delete a mix of files where some fail, then check that exactly those paths reach the gallery update in both branches.